The menu's holder factory still builds rows through the old app.capture view holders and the app.list adapter's creator interface. The rest of the list code now runs on the Carbon recycler and component API, so menu rows should come from Carbon bottom-sheet list rows and grid cells instead.

Today HolderFactory implements ViewHolderCreator, and its createViewHolder switches on kind. Kind 0 returns an ItemViewHolder built with a second argument of 0, and any other kind falls to the default branch and returns a GridViewHolder. The default instance therefore yields grid holders, since its kind of 1 takes the default branch. The list machinery is moving to Carbon's RowFactory, which has a create method returning a Component, and CarbonViewHolderFactory is being moved onto that same interface. HolderFactory has to follow, or it can no longer be plugged into the recycler.

I keep the switch exactly as it is, only swapping what each branch builds: BottomSheetRow for kind 0 and BottomSheetCell for everything else. That keeps the default-instance behaviour the class comment describes. BottomSheetRow takes only the parent, so the old trailing 0 has no place to go, and I drop the comment's mention of it. Whatever calls createViewHolder probably needs to switch to create. A test should check that kind 0 yields a BottomSheetRow, and that kind 1 and any other value yield a BottomSheetCell.